The splash screen's ad loader cannot describe its request through the ad builder. It has no way to mark a load as a splash load, and no way to say which scene the ad is asked for in. The slot's view state needs that scene to label and key the load.

The builder now carries the render factory, the muted flag and the source type, each with a setter, and then build(). The splash loader (SplashAdLoader2) goes through the ad provider's loadAd and the handle's prepare and markSelected. It also wants to tag its builder as a splash request and to give it a scene. Neither field exists, so those calls have nowhere to go. The fix is two plain fields on the builder. AdWorkerParams extends the builder, so it gets them too.

The scene is stored and read back through a getter, because the slot's view state uses it as its label. The splash flag gets only a setter. The ad core already decides whether a load is a splash from the position's source type (AdLoader.isSplash). Exposing the flag for reading would create a second, possibly conflicting answer, so it only records what the caller meant. A null scene is probably possible, and how the view state keys on it still needs a look. A test should pin three things: setScene round-trips, the scene defaults to null, and setSplash leaves getSourceType unchanged.